The model classes in this app bind their fields to JSON keys with a scattered set of annotations. DeliveryOrder uses a `JsonKey` annotation from a local `json` package. Its sibling classes import a `SerializedName` from `json`, `gson`, `serialization`, `hf` or `annotations`, and one uses an annotation named `c_2`. The JSON layer runs on Gson, so none of these pin the keys the way Gson reads them, and a renamed field can silently break parsing. Every model should declare its JSON keys with Gson's own `SerializedName`, while the wire names stay exactly as they are.

DeliveryOrder is a Realm model that is also Parcelable and Cloneable. Each mapped field carries a `@JsonKey` annotation from the `json` package, for example `whtaskdelivery_id`, `whtask_documents_number`, `whgoods`, `child` and `whtaskdelivery_uservalidation`. The Gson-based parsing code elsewhere probably only looks at `com.google.gson.annotations.SerializedName`. If that is so, these keys are probably not being picked up, and Gson falls back to the Java field names such as `DONumber` or `isNonValidDO`. Those names do not match the server keys. The fields would come back empty or default, and the boolean filled from "child" would stay false.

The fix is to swap the import and every annotation to Gson's `SerializedName`, with each key string kept exactly as it is today. I could instead keep the local annotations and teach a custom naming strategy or type adapter to read them. But I count five different packages for the "same" annotation, plus `JsonKey` and the oddly named `c_2`. A naming strategy would have to know about all of them, and it would still leave the models looking bound to something Gson never reads. Using the library's own annotation is what the code already suggests, since some sibling files import other Gson classes directly.

There are edge cases. `ticketNumber` has no annotation and `scanPhoto` only has `@RuntimeFieldMarker`, so both keep Gson's default behaviour. I won't add keys to them, because I don't know what the server sends for them. The Javadoc above `isNonValidDO` saying it is filled from "child" stays accurate. `Date` fields still rely on whatever date format the Gson instance is configured with, and this switch does not change that. Once annotations are recognised, any keys that were never really bound before may start populating. That is the point of the change, but behaviour may shift where code relied on defaults.

The same import swap is needed across the other model and db classes, both Java and Kotlin, including `DeliveryOrderValidation`, which this class holds in a RealmList. In one file I also need to replace `j$.util.Objects` with `java.util.Objects`. The Realm-related interface changes on `AssetFlag` and `AssetActivityType` travel with this work too, though they are unrelated to the annotations. A test should deserialize a sample JSON payload into DeliveryOrder and assert that each annotated field lands on the right member. It should cover "child" mapping to `isNonValidDO`, nested `whgoods` and validations filling the lists, and dates parsing.